The model and event classes check arguments and compare fields through a project-local NullChecks helper, not through the standard Kotlin runtime intrinsics. The null-checking and equality calls should go through kotlin.jvm.internal.Intrinsics consistently across these classes, so there is one shared, familiar code path.

Right now PaymentSplashSchema rejects a null text in its constructor with NullChecks.checkNotNullParameter and compares text in equals with NullChecks.areEqual. The comment there relies on that constructor check, because hashCode calls text.hashCode without its own null guard. The same helper shows up in PageViewLabel, MemberScopeBase, OrderListingItem, AddPaymentInfoEvent and ListingBannerBlocks. I want each of them to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, each with an explicit import. I'll keep the call sites and parameter-name strings exactly as they are instead of adding another local wrapper.

The behaviour has to stay the same. A null text must still be rejected before it is assigned, and equals must treat two null or two equal strings as equal. Color comparison is separate and stays as it is. Probably the NullChecks helper can go away once nothing refers to it, but the remaining call sites need a search first. A test should check that a null text throws and that equals and hashCode agree for equal schemas.